The discussion detail screen misbehaves as the list scrolls and rows get recycled. Header attachment lists gain extra spacing each time a header is bound again. Comment bodies and reply text sometimes collapse or expand by mistake, or show a "Read More" link that belongs to another row, because a delayed line-count check lands on a holder that now shows a different item. Also, a comment with no attachments crashes the screen while its row is bound. Rebinding should leave headers looking the same, collapse state should always match the text on screen, and attachment-less comments should display normally.

In the header branch of binding, the imagesList RecyclerView gets set up for the template: a vertical list for template 4, horizontal for the others. Item decorations are probably added to it there. When a recycled HeaderViewHolder is bound again, the decorations from earlier binds are still attached, so spacing piles up. I'll clear every existing decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and do it before the template branch so each bind starts clean. Clearing them all, not tracking one instance, also handles whichever decoration the other template added last time.

The comment branch logs getAttachments().size() before the null check that follows it. So a comment with null attachments throws during binding, just to build a debug string. I'll make the log report 0 when the list is null, and keep the real null check for the attachment handling after it.

The two postDelayed runnables, one for the body and one for the reply text, run after layout so line counts are known. They read the item at the position captured at bind time. If the holder is recycled or rebound within that delay, the runnable changes a view that now shows a different item. It can cut the text to 2 lines or toggle Read More by mistake. I'll return early when getAdapterPosition() no longer equals the captured position. This is cheaper than cancelling the pending runnables through a stored Handler, and it covers both rebinding and removal, since the position is then NO_POSITION. A test should bind a comment with null attachments without a crash, rebind a header twice and check the decoration count holds steady, and rebind a holder before the delay runs and check the old runnable leaves the new text alone.